Editing a single profile field (name, signature, email or QQ) on the change-info screen does not actually send the new value to the server. The request goes out with only headers, so the edit is lost. The typed value needs to reach the server under its field key, and a test should cover that flow.

ChangeInfoActivity builds its update request with OkHttpUtils, adding content-type, Authorization and Accept headers and then executing it. Nothing carries the edited value, so whatever the user types into the edit text never leaves the device. The activity already has the field name and the new text as `key` and `value`. The fix is to attach them as the request body. A FormBody with that single key/value pair is the smallest change that fits the builder, which already takes a `requestBody`. Building a JSON body through the Gson the file imports is the other option. It might match the content-type header better, but I'd rather keep the change narrow. Whether the server accepts form encoding alongside that header still needs a look.

The test should open ChangeInfoActivity with the "邮箱" title while signed in. It checks two paths. Saving with an empty edit text must show the "内容不能为空" toast. Saving with "qi@example.com" must finish the activity with result code 10. The stored email in prefs must then equal the value entered, which shows the field went through the request and back into local state.